The selection-list adapter for signed box details is hard to read because its variable and parameter names don't say what they hold. The current row's data is called mGrantPackageInfo, though it is a SingedDetailU, and the "m" prefix makes it look like a field. The selection summary text is called temp, and the formatting helpers take numi, str1 and str2. We want clear names that match the sibling adapters. The list must look and behave exactly as it does now: same text, colours, selection toggling and summary callback.

Right now getView takes the row's SingedDetailU and puts it in a local called mGrantPackageInfo. It uses it to fill three labels through formatLvStr: box code, apply id and ear-mark amount. It then sets the bag icon's selected state, first from the selected map and then from the item's isChecked flag. Two click listeners, one on ll_root and one on mItemBag, flip the icon and isChecked together, write the inverse into selected, and call notifyDataSetChanged. After that, a summary built from format(packCount) and format(idNum) is stored in temp and passed to getString.getString.

Nothing here is functionally broken. The trouble is that the names mislead. The "m" prefix suggests a member field, and "GrantPackageInfo" names a different type from the one actually held. A reader scanning the lambdas could easily think they change adapter state rather than the current row. temp hides that the string is the "共选中 … 箱 … 标识" summary. In the helpers, numi, str1 and str2 say nothing about their roles: a count, and a label with its value.

I'm choosing names that match the neighbouring adapters being tidied in the same pass. GrantBoxAdapter already calls its row item and its formatter parameters key and value, so I'll use the same: item, summary, count, key, value. I also considered pulling the two identical click lambdas into one shared listener, or reworking how selected and isChecked interact. Both would change behaviour or at least the structure under review. This pass is about naming only, so that any change in the list's behaviour would show up clearly elsewhere. I'm leaving the listener bodies as they are apart from the variable name.

Some edge cases need care. item is captured by both lambdas, so it must stay final, or at least effectively final. I'll keep the final modifier. Before renaming to item, I still need to check that no field or other local in getView is already called item, so the new local doesn't shadow or clash with anything. Renaming parameters of format, formatLvStr and formatLvInt is safe for callers because Java binds arguments by position. These methods are public, so callers elsewhere still need a quick search, but no call site should need editing. The HTML strings themselves must stay byte-for-byte the same. formatLvStr writes "&nbsp" without a semicolon before the value font tag, while formatLvInt uses "&nbsp;". I'll leave that exactly as it is, since a cosmetic fix to it would change the rendered output.

Nothing outside this file has to change for the renames to compile. The related adapters (GrantPackageAdapter, GrantBoxAdapter, PairAdapter, WriteOffAdapterEarNum) are getting similar readability cleanups on their own, and those are independent. The comment stating that formatLvStr is used instead of formatLvInt because the amount is already a String still holds, so it stays.

A test should confirm that nothing observable moved. For a row with known box code, apply id and amount, the three labels should produce the same Spanned text as before. A click on the row or on the icon should still flip both mItemBag's selected state and item.isChecked. The string passed to getString.getString should keep the same wording and the same counts for a given set of selected items. A compile-level check that format, formatLvStr and formatLvInt keep their signatures covers the external callers.